Several activities cast `this` to a type the class already is, such as `(Activity) this`, `(ActivityCallback) this` and `(ScreenBase) this`, when passing it to application hooks. The casts add noise, draw redundant-cast warnings and hint at a mismatch that isn't there. The aim is to drop them with no change in behaviour.

`DialogActivity2` passes `this` as `(Activity) this` to `applyActivityTheme` in `onCreate`, and as `(ActivityCallback) this` to `attachCallback` in `onResume`. The class implements `ActivityCallback`, and it extends `o`, whose meaning is unclear. It probably sits somewhere under `Activity`, which is what the existing cast relies on. If so, both casts are upcasts that the compiler applies anyway. Removing them leaves the same method chosen and the same object passed.

The one risk is overloads. If `applyActivityTheme` or `attachCallback` had several overloads that `this` could match, dropping a cast could change which one runs. I'll check the signatures before removing them. The same cleanup applies to `AndroidContactSelectorActivity`, to `HandlerActivity` (including `registerComponent((ScreenBase) this)`), and probably to other activities. No new test is needed. The build, together with the existing lifecycle tests, should confirm the theme is applied, callbacks attach and components register exactly as before.